The zoned delivery address details screen keeps its form manager and text-change subscriptions alive until the fragment itself is destroyed. They hold onto the old views after the view hierarchy is torn down, such as on back-stack navigation. That leaks views and can leave stale listeners firing. Release them along with the view.

Right now `onDestroy` is the only place that calls `formManager.clear()` and `compositeDisposable.dispose()`. The comment there even says they are tied to the fragment instance. But the views they reference belong to the current view hierarchy, and that hierarchy can be destroyed and recreated several times while the fragment lives on the back stack. Between `onDestroyView` and the next `onViewCreated`, the form manager and the subscriptions keep old `TextInputLayout`s and edit texts reachable. When the view comes back, new subscriptions stack on top of the stale ones.

I'll override `onDestroyView` to clear the form manager and call `compositeDisposable.clear()`, not `dispose()`. A disposed `CompositeDisposable` rejects later additions, and `onViewCreated` needs to add fresh subscriptions to it. I keep `onDestroy` as the final cleanup. Clearing twice is harmless, and `dispose()` there closes the container for good.

Still to check: that `onViewCreated` really re-registers everything with `formManager`. A test should pop the fragment off the back stack and restore it, then confirm that input changes are handled exactly once.